Running a saved query has three rough edges. A failure while handling the event is only traced, so the caller never learns that the run failed. A retry after a dropped remote connection can keep using the broken link. And a folder or saved-query name containing slashes or equal to "." or ".." places output outside its own single directory under the base directory.

In handleEvent, the catch block writes a trace and returns normally, so a failed run looks successful to whoever fires the event. I want it to keep the trace and then throw an ESActionException with code "JKME0069" and the exception text. I still need to confirm that handleEvent declares that exception and that "JKME0069" exists in the message catalogue. In the stored-query lookup, the fallback clears the database reference and calls connectToRMI, but rmiref_ still points at the failed stub. connectToRMI probably skips reconnecting when the field is non-null, so the retry hits the same dead reference. Setting rmiref_ to null first forces a fresh lookup.

The document path is built as base directory, folder name, saved-query name and timestamp, all joined with pathSeparator. Both names come straight from stored data. I'll route each one through a small static helper rather than reject the names, so existing queries keep running. The helper replaces both '/' and '\' with '_', whatever the platform separator is. It turns an exact "." or ".." into "_" and passes null through unchanged. Names such as "..x" stay as they are, since they are an ordinary single level. Tests should cover "a/b" and "a\b" becoming "a_b", ".." becoming "_", handleEvent surfacing JKME0069 on failure, and a retry that reconnects after a stale reference.